The favourites test reopens a saved product from the list but never checks that the visit is recorded on the server. We want the test to confirm that reopening product 101 sends its own record request, so a broken history feed is caught.

Right now the test checks that the saved list has one row and that following the saved row launches ProductDetailsActivity with productId "101". It then moves on to the history screen. Nothing confirms that opening the product records the visit for this user on the stub server. If the history page happens to show the product, that could come from an earlier visit rather than the reopen, so the reopen's own record request goes untested.

I'll get the shared State from StubServers.state() and the user's id via userId(phone). The request is sent asynchronously, so I'll poll with waitFor until there is a matching record. I'll lock on the state while reading records, because the server thread writes to it. I want the first record for this user to carry productId "101". Checking only that such a record exists is weaker, because an older record could match. Whether "first" really means the newest depends on how the stub orders records, and I still need to check that.